Two comments in DownloadManager no longer match what the code does. The Javadoc on deleteSongFiles and the comment before the removeSongById call give an outdated account of song deletion. They should be corrected so that readers are not misled about how deletion works.

The Javadoc on deleteSongFiles says it "asks storage to handle" the .mp3 and .lyr files named after the song id on drive E. That wording suggests a hand-off to some other component. The name and the rest of the comment suggest the method deletes both files itself, so I plan to say that directly. Near line 5282 there is a comment above the removeSongById(song.getId(), true) call. It says that if the song is in the store, "the playlist index is updated." That probably no longer describes what removeSongById does. I should check removeSongById first, but the intended wording is that the song's saved id is removed and then deleteSongFiles is called with that id.

Only the comments change. The code inside the try block and the catch around it stay exactly as they are. Because of that, there is nothing new for a test to pin down. The one check I need is to read removeSongById and confirm that the new comment matches its real steps.